Error and validation messages across the app currently go out through ToastUtils.w. This happens in MyOrderListFragment's payment, request-failure and fail callbacks, and in many other screens and view models. They should all be shown through the same plain ToastUtils.show call, so that toast feedback is consistent everywhere.

In MyOrderListFragment, three callbacks currently hand their message straight to ToastUtils.w. These are socialError during payment, where payProcessing is also reset to false, the request onFail that first dismisses loadingPopup, and a fail(msg) callback. The same pattern repeats in dialogs, activities and view models in other modules. Those include network onFail handlers and hard-coded validation strings such as "请选择作业地块" and "请开启定位权限". I want one consistent toast entry point, and ToastUtils.show is the one I am standardising on.

I keep the change to the call itself. Each surrounding side effect stays in the same order: payProcessing = false, loadingPopup.dismiss(), dismissProgressDialog() and the error-view events. I still need to check what ToastUtils.w did beyond display, for example logging or a warning style, and that show accepts a String, because Kotlin callers pass errMsg: String. A null or empty errMsg should behave no worse than before. I also need to search for remaining w( usages in the files not covered here. A check should confirm that a failed order request still dismisses the popup and shows the message.